The widget screen no longer compiles against the current ads and layout APIs. It still refers to the old ad-size enum location, the old native ad container in the binding, and the old ad-id accessor. The native ad on this screen needs to load again from the current ad configuration.

Right now WidgetActivity imports AdSize2 from the ads package. It passes binding.nativeContainer to AdsManager.showNativeAd and gets the ad unit from AdsManager.getAdIds().native_Widget. Other activities are moving to the same new surface. Their ad-size import becomes enums.Ad_Size aliased as AdSize2, and their unit ids come from AdsManager.loadAdsResponse() with capitalized fields such as Native_Theme and Native_Wallpaper. So this screen needs the same treatment to compile. I keep the AdSize2 alias rather than renaming every use, which keeps SMALL_NATIVE untouched.

For the container, each layout binding names its frame differently (adFrame, containerFrame). Here I'll use binding.frameContainer, which I still need to confirm in the widget layout. Native_Widget also needs checking on the response type. A check should confirm the screen builds and that showNativeAd receives the widget unit id with the SMALL_NATIVE size. It should also confirm the class name is still passed as the tag.